Across the app, Android version checks and @TargetApi annotations use bare API numbers such as 23, 24 and 28. The cut-offs are hard to read and easy to get wrong. They should name the release they mean, for example M for 23, so the intent is clear without looking up what each number stands for. Runtime behaviour must stay exactly the same.

In CloudHomeFragmentBk there are three places that use the literal 23. The first is @TargetApi(23) on requestCameraPermission. The second is the SDK_INT >= 23 check in the scan button's click listener inside bindTitleBar. The third is SDK_INT >= 23 && !cameraPermissionGranted in acceptStartCheckEventBus. All three mean Marshmallow, the first release with runtime permissions, so I change each to Build.VERSION_CODES.M. That constant equals 23, so every comparison and branch keeps exactly the same logic. Build is already used in this file through Build.VERSION.SDK_INT, so the import should already be there.

I do the same sweep in the other fragments, services and utilities. I map 24 to N, 28 to P and the one "> 10" to GINGERBREAD_MR1, and I keep each original operator, including that strict greater-than. I don't rewrite the surrounding logic, and I don't move the checks into a shared helper. A helper would turn a readability change into a behavioural refactor. No new test is needed. The existing permission-flow behaviour above and below API 23 should simply remain unchanged, and lint should accept the constants in @TargetApi.